When the user leaves the seek-sign result dialog via its back callback, the exit is recorded with a `ShareEvent` from the `share` package. The other worship screens log through the `analytics2` event-name types. This exit should use `analytics2` too, so analytics tracking stays consistent across the screens.

In `ShowSeekSignResultDialogAction`, the `backCallback` of `signResultDialog` dismisses the dialog. It then calls `UserLogger.dispatchEvent(ShareEvent(7))`, finishes the activity and asks `fragment.viewModel.fetchLastSignSeekResult()`. `ShareEvent` is the only reason this file imports the `share` package. Nearby screens such as the sign content view model, wish edit and the fever dialog action are moving to `analytics2` event-name classes. They are also settling on `dispatchEvent` as the single logging call. This file already uses `dispatchEvent`, so only the event type needs to change.

I'll swap in `BuyClickWindowEventNames(7)` and keep the numeric code 7. I'll replace the `share.ShareEvent` import with `analytics2.BuyClickWindowEventNames`. The dismiss, log, finish and fetch sequence stays in the same order. A similar view model logs `HowToLightUpVipEventNames(7)` on share, so it still needs a check whether `BuyClickWindowEventNames` is the right category for leaving this page. A test should pin down that triggering the back callback dispatches exactly one `BuyClickWindowEventNames` with code 7 before the activity finishes.